The service's Ble view that ICalleBexApplication hands out is still empty, so apps that bind the service cannot reach the vehicle box of the key in use: no connect or disconnect, no vehicle data, no lock, unlock or engine actions, and nowhere to register for BLE events. The full Ble surface needs to exist now so that apps can code against it, including the keepEngine and forceUnlock variants. Until a real BLE link is joined in, every call should end cleanly and asynchronously with a not-connected error, never hang or crash.

Today the service class already declares that it implements Api, Ble, Core and Nfc, but the Ble interface has no methods. The Api section ends, and the Core section follows directly, with nothing about BLE in between. Once I put the real method set on Ble (registerBleEvents, isConnectedToVehicle, connect, disconnect, getVehicleData, the lock, unlock and engine actions with their overloads, and the six unnamed actions), the service stops compiling until it implements every one of them. So the interface and the service change together.

There is no BLE engine in the service yet, so the honest behaviour is "no link to a box". isConnectedToVehicle returns false. Every action funnels into one private helper that takes the common BleCallback supertype and, if the callback is non-null, posts onBleError(BleError.NOT_CONNECTED) through the service's handler. I still need to confirm that each specific callback type (connection, disconnection, vehicle data, lock, unlock, enable or disable engine, unnamed one to six) really extends BleCallback, that onBleError lives there, and that BleError has NOT_CONNECTED. The handler is already used by the Api calls just above, so it is probably the main-thread handler, but I should check that before I rely on it.

I see three other ways to do this. I could throw UnsupportedOperationException, but that crashes apps that call a published interface method. I could make every method a silent no-op, but then callers wait forever for a callback. I could invoke the callback synchronously, but that fires it before the caller's call returns, while the real implementation will be asynchronous. Posting keeps the timing the same as the later BLE engine will have, so app code written now will not break when the link arrives. The null check means callers that pass no callback do not get an NPE inside a posted runnable.

The convenience overloads delegate rather than each calling the helper. lockDoors(callback) goes to lockDoors(false, callback). unlockDoors(keepEngine, callback) goes to unlockDoors(false, keepEngine, callback), so forceUnlock defaults to false. enableEngine(callback) goes to enableEngine(false, callback). When the real engine lands, only the full-argument versions need a body. The interface comment says keepEngine travels with each action so that a retry repeats it as asked, and this is another reason to keep that parameter on the single path. disableEngine and the unnamed actions have only the keepEngine form, as the interface defines them.

registerBleEvents stores the listener in a SparseArray keyed by the caller's int id. A second registration with the same id replaces the first. Nothing dispatches events yet, since there is no link to report on, but keeping the listeners now means the registration contract holds. I also need to check whether the SparseArray is touched off the main thread. It is not synchronized, and the service has an executor and a volatile busy flag, so access patterns matter. The SparseArray import has to be added alongside the java.util ones.

A test should pin down several things. Each action, with a non-null callback, gets exactly one onBleError with NOT_CONNECTED, and gets it only after the handler runs, not during the call. A null callback produces no crash and posts nothing. isConnectedToVehicle reports false. Each short overload reaches the same error as its full form. Registering two listeners under one id keeps only the latter.